When the source stream fails partway through a read, the stream animation decoder quietly returns null, so callers cannot tell a read failure from an undecodable image. The read failure should reach the caller as its original IOException, which decode already declares.

Right now decode reads the whole InputStream into memory through inputStreamToBytes, because the ByteBuffer path rewinds to position 0 and a stream cannot. That helper catches any IOException, ignores it, and returns null. decode then sees null and returns a null Resource, so the real error and its stack trace are lost. The fix is for the helper to stop swallowing the exception. I wrap it in an IllegalStateException that keeps the IOException as its cause, and leave the helper's signature as it is. In decode I catch that wrapper, unwrap it, and rethrow the original IOException. Any IllegalStateException whose cause is something else is rethrown unchanged.

The data == null check can stay. It is probably unreachable now, but it costs nothing. An empty stream must still give a zero-length array that goes on to the ByteBuffer decoder. Tests should pin down three things. A stream that throws on read makes decode throw that same IOException instance. An empty stream behaves as before. Valid data still decodes.